Parameter null checks across the code go through an opaquely named helper, `n3.h.e`, and elsewhere through a look-alike `n3.Intrinsics.e`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check that everyone recognizes, with the same behaviour, consistently everywhere.

In this lambda, both branches of the switch on `variant` start with a call to `h.e(text, "$this$$receiver")` imported from `n3`. The char-delimiter branch and the string-list branch both do this. It is a non-null check on the receiver text, but the name hides that. Other classes call the same thing as `n3.h.e` or as `n3.Intrinsics.e`. I want one recognizable form, so I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string and drop the `n3.h` import. Keeping a local alias would only preserve the confusion.

The name clash needs care. This file already uses `Z2.h` for the pair type, fully qualified, so removing the `n3.h` import cannot collide with it. The same swap has to happen in each caller: the fragment exception, the binding inflaters, the click and editor listeners, the serializer deserialize methods, and others. After that I still need to check whether anything references `n3.h.e` at all. A test should confirm that a null text still throws and that both match branches return the same pairs as before.